Several names in the video list and player screens say nothing about their purpose. There is a bare string array called `s` that holds the pieces of a split path. The handler that every screen calls when a bottom navigation item is tapped is called `newMethod`. Give these clear names so the code is easier to read and maintain. Nothing the user sees should change.

In this activity, the field `s` holds the result of splitting the "foldername" extra on "/". Its last element becomes the folder title, so "/storage/emulated/0/Movies" shows as "Movies". I'll rename it `pathParts`. The same field name with the same split-and-take-last use also appears in TestAd and MainActivity, so they get the same rename to stay consistent. In `callBottomNavigationItem` the adapter's `newMethod` is called twice: once with 1 at startup, and again with each tapped item id. The name hides that it dispatches bottom navigation actions. I'll call it `bottomNavigationItemClick`. The listener still returns false, so the tapped item stays unselected, and I'm leaving that as it is.

Since this is a public method name, every definition and caller has to be renamed together, or the project won't compile. That covers the adapter that `mSubListAd` refers to, TestAd, AllVideosFolFragment, AllVideoFragment's delegating method, the calls in Main2Activity, and the comment in TestAd that mentions the old name. I also want to search the whole project for any other `newMethod` callers. Behaviour doesn't change, so no new test is needed. A build, plus a check that the folder title and the bottom navigation actions still work, covers it.